The clone tool controller no longer matches the shared controller base. Its boolean capability hook has its own clone-specific name, and its stub, tool-view and title ids are Kotlin properties. The controller should override the common base contract again so the editor builds and enables the clone tool consistently.

Right now PhotoCloneController overrides isCloneMode() to return true. It exposes stubViewId, toolViewId and titleResId as Kotlin property overrides. The other editing controllers drifted the same way, most with their own name for that one boolean hook: isEditableOnly, canConfirmOnExit, isApplicable, handlesCanvasTouch, canConfirm, hasSeekBar, allowsGesture and others. The base contract probably now declares a single isEnabledForTool() and plain getter methods getStubViewId(), getToolViewId() and getTitleResId(). Property overrides cannot stand in for those methods, so each controller has to override them as functions.

I rename the hook to isEnabledForTool() and keep returning true. Clone should behave exactly as before. I turn the three ids into function overrides that return the same R.id and R.string values. Renaming the base back to per-tool names would split the contract again. I also have to check the callers that use isCloneMode(). A quick test should confirm the clone tool inflates tool_clone_stub into tool_clone_inflated, shows graft_btn_ctl_clone as its title, and is still reported as enabled.